The repository methods that sync operations call have names that describe the wrong action. A method named as a device-file check, another named as a fetch, and another named as a device delete are used for deleting device files, deleting local files and uploading local files. Give each method and its callback a name that matches its job, so the sync code reads correctly and is not misused.

In `LiveFileStorage`, `Operation.DeleteDeviceFile` calls `isFileOnDevice` and treats the result as `isDeleted`. `DeleteLocalFile` calls `awaitFetchFile`. `UploadLocalFile` calls `deleteFromDevice`, which passes a `DeleteCallback` to `fileApi.verifyFile`. Each name says something other than what the operation intends. That makes the `when` look wrong and invites misuse. The private helper `forwardGeneration` is also unclear. I want to fix this by renaming only, with no change to behaviour: `deleteDeviceFile`, `awaitDeleteLocalFile` and `deleteLocalFile`, `uploadLocalFile` with `LocalUploadCallback`, and `downloadFile`. The method bodies stay as they are, including the `fileApi.storeFile` and `verifyFile` calls. Whether those underlying API names fit still needs a look.

Other callers have to move to the new names. `TeamResourceManager` calls `fetchFile` for newly listed paths, so it becomes `deleteLocalFile`. I should check that this call really does what that code wants. The delete branches still log and return true on failure. A test should pin down that each operation routes to the matching repository method, and that a failed deletion still counts as done.